The service request classes disagree on how they hook into the shared ServiceRequest base. Some override search, others getSearchResponse. Some build parameters in buildRequestJson, others in buildRequestParams. Some declare a nullable result type such as List<IBaseItem>? where others do not. Executors also live under the old service.youtube packages. This makes every new request type, such as trending tabs, the home feed, channel info and subscription channel lists, harder to write. All requests should follow one uniform contract, so new ones can be added the same way.

YoutubeSearchRequest extends ServiceRequest<IRequestSearchParam, List<IBaseItem>?>. It overrides search() only to call super. It builds its request in buildRequestJson(), putting the keyword and other fields after the base fields so a base key with the same name is replaced. It returns a ResultHolder2 from createResponse(). It imports SearchParser from service.youtube.search.list. The base class is being reshaped around a single set of names: request(), buildParams(), createExecutor(), createResponse() and parseContent(). The executors are moving under service.request.*. This class has to follow.

I'm renaming the overrides rather than adding shims. Leaving search() and buildRequestJson() as aliases would preserve exactly the inconsistency I want gone. The sibling SearchAssociateParser is getting the same treatment, dropping its pass-through prepare, fill and finish hooks. I'm also dropping the nullable type argument, so the result type is List<IBaseItem> throughout: the class header, request()'s IBaseResponse, and createResponse()'s ResultHolder. The new requests all use the non-null form, and the base probably handles absence through the holder, since parseContent in the siblings already returns a nullable T. I still need to check that ResultHolder2 still fits ResultHolder<List<IBaseItem>> and that callers did not rely on a nullable list. The import moves to service.request.search.list.SearchParser. The ordering in buildParams stays as it is, so the keyword still overrides any base key with the same name.

A test should run a search through request() and confirm that the keyword and related fields show up in the params built by buildParams(). It should also confirm that page continuation through setNextPageParams and saveContinuation still works, and that the response holder is a ResultHolder2.